In the game screen, the chat lines drawn at the bottom-left end up in the wrong place whenever the window is resized. Only the spacing between lines follows the window scale. The starting height is a fixed pixel value that also differs by screen width. On a larger or smaller window the chat drifts away from the area it belongs in and can overlap other elements or fall off-screen. The chat block should keep the same relative position at any size, the same way the other scaled elements do.

The chat loop starts `displayIndex` at 6 minus the number of messages, so up to six lines sit against the bottom. Each line's y is a raw base plus `displayIndex*10*maxHeight`. The base is 875 for widths of 1800 and up, 765 for 1400 and up, and 675 for 1200 and up. Only the per-line step is multiplied by `maxHeight`. The base stays in absolute pixels, so whenever `maxHeight` is not 1 the block starts at an unscaled height. Its distance from the scaled layout then changes with window size. The x coordinate already uses `12*maxWidth`, so only the vertical part is wrong.

My fix is to wrap the whole sum: `(490+displayIndex*10)*maxHeight`. This puts the base and the step in the same logical space as the rest of the scaled drawing. Once everything is scaled, the three width tiers no longer need separate bases. All three branches get the same 490 base, probably chosen to match the old 875, 765 and 675 at their usual scale factors. That part is an inference and still needs a visual check at each tier. I keep the per-tier font sizes, because they are a separate readability choice. Widths under 1200 still draw no chat. I also reword the comment above the loop so it no longer says the base is unscaled.

A test should check the positions at several `maxHeight` values for each tier. The y of line `displayIndex` should equal `(490+10*displayIndex)*maxHeight`, truncated to an int. The last message should always sit at index 5. It should also confirm that fewer than six messages shift the lines down, not up.